The first-run onboarding now shows real pages: a welcome and survey questions in a pager. Pressing back should turn the pager one page back, and on the first page back should be consumed and do nothing. Today back is not handled on these pages.

BackPressedHandler dispatches on an action number, and the back handling for action 12 (the onboarding pager, whose host is LocationPermissionViewModel) sits in a separate left-out function in the notificationsettings package. That function holds only the actions nobody starts. Until now nothing created BackPressedHandler(target, 12), because no declared host existed. OnboardingActivity now builds a ViewPager2 with the welcome and survey pages and exposes binding.onboardingViewPager. LocationPermissionViewModel becomes a name for that activity, so action 12 now has a real target, and its branch belongs in the live handler.

I am moving the 12 branch as it stands into the live handler's when, placed between action 11 and 14. It needs the onboarding.LocationPermissionViewModel import, and AppHelpers is probably already imported here. The left-out function keeps only 13, and its doc and imports get trimmed to match. A test should pin two cases: back from page two or three goes to the previous page, and on page 0 back is consumed while the activity stays open.